Many Robolectric test setups wire the application's service class through reflection. They look up BaseApplication's private static setServiceClass, force it accessible and invoke it. This is noisy, repeated in each test, and breaks silently if the method is renamed. Tests should have one plain, compile-checked way to do this.

In AntivirusScanTest's setUp, and in many other test classes, the same three lines appear. They fetch BaseApplication's declared setServiceClass(Class) with getDeclaredMethod, call setAccessible(true) and invoke it with Service.class. That is the only reason java.lang.reflect.Method is imported. Reflection moves errors from compile time to run time. A rename or a signature change would only show up as a NoSuchMethodException when the test runs. The copy-paste also hides what setUp is really doing.

RunningApplication already acts as the test-side helper, with settle and signIn. So I'll give it a static setServiceClass that forwards to BaseApplication, and have every test call that. I won't widen BaseApplication's visibility. The call must stay in the same place in setUp, after appContext is assigned and before signIn, because sign-in probably relies on the service class. Each touched test drops its now-unused Method import. The existing setUp paths already cover the helper, so passing tests are enough to show nothing changed.